Several Robolectric test classes built on the shared AppHost base each carry their own copy of the same small helpers. StartTest, UpdateFeedTest and AdsTest each reach the default shared preferences in their own way. UpdateFeedTest and AdsTest each format today's date as yyyyMMdd themselves. StartTest and MainScreenTest each build a back-key press inline or in a private method. The copies can drift apart, and they make the tests noisier to read. These helpers should live in one place for every test class, and the tests should use them so they read the same way.

Today StartTest calls PreferenceManager.getDefaultSharedPreferences(app) in full every time it reads or sets "agree". It also keeps a private static back(MainActivity) that sends a KEYCODE_BACK down event to onKeyDown. UpdateFeedTest and AdsTest each define a private prefs() with the same body. UpdateFeedTest also has a private today() built on SimpleDateFormat("yyyyMMdd", Locale.getDefault()), and AdsTest writes that same format expression inline when it stores "receivedDate". MainScreenTest spells out the back-key event with fully qualified android.view.KeyEvent names. AppHost's agreeAndGrant makes the same preferences call again. All of this is one helper written several times.

I'll move the helpers into AppHost as protected members: prefs() as an instance method, since it needs app, plus static today() and back(). I'll widen back() to take any Activity, not just MainActivity, because onKeyDown is declared on Activity and nothing in it depends on the subclass. The only catch is name clashes: every subclass's private prefs() and today() must go, or the build would fail, since a private copy cannot override or hide the inherited protected one. In StartTest I'll turn every preferences call into prefs(), delete the private back(), and drop the PreferenceManager and KeyEvent imports. MainScreenTest will call back(activity). AdsTest will use today(). The imports that are no longer used in UpdateFeedTest and AdsTest also go. AppHost itself switches agreeAndGrant over to prefs() and gains the imports it needs. I'll give today() a short doc comment saying it is the date as the app writes it in its prefs.

None of this changes behaviour. The helpers return the same object and build the same event as before. The check is that the whole suite still compiles and passes unchanged, in particular the StartTest cases about the "agree" flag and the AdsTest case about the day after leaving through an ad.